In PokerTable, the delayed task that plays the second voice after a "三不带" play is named as if it were a pass alert. It actually announces the rank of the played cards, so anyone reading the code is misled. Rename the task and the method that schedules it so the names say what they do. Behaviour must stay exactly the same.

According to its Javadoc, the Runnable called passAlertTask plays a sound chosen by card rank. Ranks 14, 15 and 16 map to sounds 1, 2 and 3, and any other rank is used directly. It returns early when pendingMaxOrder is -1. schedulePassAlert posts it through uiHandler 360 ms later so the second voice follows the first. The "三不带" branch stores pendingMaxOrder and isSelfPlay before calling schedulePassAlert. Nothing in this path has to do with passing, so "pass alert" is the wrong name. I'm renaming both to rankVoiceTask and scheduleRankVoice.

This is a pure rename. The delay, the handler and the field handoff stay as they are. I also update the comment that names the task, because it explains why rank and speaker live in fields. The method is public, so I'll grep the project for any other callers of schedulePassAlert, and for direct uses of the package-private field, before renaming. A test only needs to confirm that a "三不带" play still plays the rank voice about 360 ms after the first voice.